Many of the Robolectric activity tests each declare their own private helpers for reading a TextView's text by id, building a ListView row through its adapter, or finding a dialog button by its label. These copies are nearly identical and drift apart. The tests should share one set of these view helpers so that they stay short, consistent and easier to maintain.

In TransactionRecordActivityTest there is a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. The test also builds rows by calling paid.getAdapter().getView(0, null, paid), and the same for toReview. The same helpers, with small variations, appear in TixianActivityTest, AddressListActivityTest, MyOrderDetailActivityTest and PintuanActivityTest. Some take an Activity and some take a View, and some files use ViewFinder statics while others walk the view tree for a dialog's text themselves. I want a single home for them in AppTestBase, which every test already extends. text(View, int) and row(ListView, int) should live there, and probably overloads for an Activity root, plus pull and dialogText. A separate static utility would be an alternative, but it needs static imports in every file, and those imports are exactly what is being removed from TixianActivityTest.

In this file I delete the local text helper and its TextView import. I switch both row lookups to row(list, 0). The assertions stay exactly as they are: "赵六", "已支付", "399.00", "待评价", "100积分", and tv_sign GONE. The inherited text must keep the same semantics, getText().toString(), so the comparisons do not change. row must still call getView with a null convertView, so that each row is a fresh view. The other test files need the same cleanup, including removing now-unused imports. The existing tests passing unchanged is the check that behaviour is kept.